The base fragment class now exposes its view model as a Kotlin property rather than through a getter method, and the history-versions adapter likewise exposes its current version code and its items as properties. The history version list fragment still overrides the old getter and calls the adapter's setter methods, so it no longer fits these contracts. It needs to follow the new property-style API so it builds and works as before.

Today HistoryVersionListFragment keeps a private lazy viewModel backed by ViewModelProvider and also overrides getViewModel() to return it. With BaseAppFragment declaring viewModel as an abstract property, that override has nothing to override. Keeping a private val named viewModel next to an inherited property of the same name would probably also clash. The cleanest fix is to turn the existing lazy delegate into the override itself. That drops the redundant getter and keeps the single lazily created instance. I prefer this to the getter-backed form the other containers use, such as override val viewModel get() = viewModelLazy, because this fragment already has one lazy field named viewModel, so a second holder would add nothing.

HistoryVersionsAdapter now has properties, so setActualVersionCode(...) becomes an assignment to actualVersionCode, and setItems(list) in the providerList observer becomes items = list. Behaviour should not change. The version code still defaults to 0 when the "history_version" argument is missing, and the observer still skips empty or null lists. The adapter is still built in onCreate with the view model as its click callback, which now works because HistoryVersionListViewModel implements HistoryVersionCallback. A quick check should confirm that row clicks still reach onUpdateClicked and that paged results still fill the list after view recreation.